The CSV export's error dialogs reach into the frame's `rootPane` field directly. That ties the writer task to a field which is probably being renamed or hidden in the wider frame cleanup. The task should compile against the frame's public API, and its creation and close-failure messages should stay the same.

In `CsvWriterTask`, when writing fails with an `IOException`, the code sets `job.aborted` and shows an error dialog parented on `job.frame.rootPane`. The close in the `finally` block also shows a dialog parented on `job.frame.rootPane` when it fails, then returns before the job is declared finished. Reading `rootPane` directly depends on the field being visible from this package. The companion changes across the PDF writer, downloader, source listener and qualification worker move every such call to `getRootPane()`. That suggests the frame's fields are being reshaped and direct access is going away or is no longer wanted.

The simplest fix that matches the sibling tasks is to call `getRootPane()`, the standard Swing accessor, in both dialogs. I could pass the frame itself as the dialog parent, but that would differ from the sibling tasks for no benefit. The message text, titles, the aborted flag and the early return stay as they are. A test, if any, would force an `IOException` on write and on close and check that the same dialogs appear and that `aborted` is set after the write failure.